The click handler on the group chat details screen still types the view model it gets from GroupChatDetailsFragment as the old ChatDetailsViewModel from app.core.presentation.screens.chat.details. The view models are being reorganised under app.chat.details, and this handler needs to follow so it builds against the fragment's current view model type.

In ChatClickEventHandler, the group details branch first calls GroupChatDetailsFragment.refreshParticipants on the fragment. It then takes the fragment's view model, reads chatId from it, and acts only when chatId is not null. The local variable is typed as ChatDetailsViewModel, imported from the old presentation package. GroupChatDetailsFragment.getViewModel probably now returns GroupChatDetailsViewModel from app.chat.details, and the module wiring is also moving view models into app.chat.details. So the old type and import no longer line up with the fragment. I could cast back to a shared base type, but typing the local as the fragment's own view model is more direct.

I'll keep the refresh-first order and the null check on chatId exactly as they are. I still need to confirm that GroupChatDetailsViewModel exposes a chatId field with the same meaning. A test should check two things: a click with a null chatId only refreshes participants, and a click with a non-null chatId still navigates.